The shop shipping flow test fails to confirm that a shipped order appears in the buyer's order list. After the seller ships the order, the test filters the buyer's orders by the wrong status. It should query the shipped status so the check matches real behaviour.

Right now the flow creates an order and ships it through `sendOrder` with the ZTO express data. It then asks `GetMyOrderService` for the buyer's orders with `orderStatus` set to "3" and asserts that the first record's `orderId` matches. That filter probably selects a different lifecycle state, not the one the backend assigns once a seller has sent the goods. So the assertion does not verify what the step intends. The code the backend uses for shipped orders is "5", so the filter should use that value.

I could drop the filter and scan every record for the order id. That is looser, though. Filtering on the exact status also proves the order moved into the shipped state, and that is the point of the check. One edge case remains: the test still reads `recordList.get(0)`. If the buyer already has other orders in status "5", this depends on newest-first ordering, which is worth confirming. The detail fetch through `getOrderDetail` afterwards stays as it is. Other places that hard-code status codes probably need a look too.